After cancelling or confirming receipt of an order, the order list refreshes by calling getData with bare numbers like 0 and 2. Nobody can tell which order status each refresh loads. The refresh calls should name the status tab they reload, so the behaviour is clear and harder to get wrong.

In the response handler, a successful cancel (id 102, and the branch just before it) resets page to 1, clears userAddressAdapter and roleAdapter, and calls getData(0). A successful receipt confirmation (id 103) calls getData(2). The integers are probably order-status filters: 0 for orders awaiting something and 2 for sent or shipped orders. Nothing at the call site says so. I want named constants, SHOWWAIT and SENDED, used in place of the literals. Their values must equal the old ones so the request sent to the server is unchanged. This is a readability change, not a behaviour change.

The constants probably belong in the activity or a shared place. The other getData call sites, tab click handlers, and any switch on the status value still need a check so every caller uses the same names. A test should pin down that after cancel the list reloads page 1 with the value 0. After receipt it should reload page 1 with the value 2.